PlayerPageBinding and many other binding classes implement an interface with the unclear name abmmnxaz.abzjqhgw_2 and expose their root through abvqxjzf(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that ordinary ViewBinding-based code and tooling can use them.

Right now PlayerPageBinding imports abmmnxaz.abzjqhgw_2, implements it, and overrides abvqxjzf() to return the ConstraintLayout root. It never returns one of the nested bindings such as TitleBarBinding2 or GiftMessageBinding. The name says nothing about intent. Anything that expects androidx.viewbinding.ViewBinding cannot accept these classes. My plan is to replace the import, implement ViewBinding, and rename the override to getRoot(). The body stays the same, so it still returns root. I'm not adding an adapter, because that would keep the unclear interface alive.

The same switch is needed across every binding that implements abzjqhgw_2, including SplitRowBinding, InputBinding, FrameLayoutBinding, SystemAnimBinding and others. Otherwise the codebase ends up on two contracts. Callers that invoke abvqxjzf() also need to be found and moved to getRoot(). I also need to check whether anything else still depends on the old interface before removing it. A test should confirm that each binding is a ViewBinding and that getRoot() returns the same root view as before.